The Robolectric test classes label their class and test comments with internal journey codes such as "J32", "J35", "J11" and "J23–J25", often as "J32:" or "J32 rule:". These codes mean nothing to anyone reading the tests without the outside catalogue they came from. They clutter every comment, and they will go stale if that numbering changes. The comments should describe the behaviour in plain words and drop the codes. Where a comment states a rule, it should still read as a rule. No test's meaning or behaviour should change.

In ScheduleJobsTest, the class comment opens with "J32 daily records (ScheduleMainAcitivity, opened from the Today tab)…". Each test's one-line comment starts with "J32:" or "J32 rule:". This applies to addEditFinishSummaryComment, weekViewAndMyJobs, memberAndDepartmentViews, anotherMembersDayFromAMessage, organizationRowOfTheDepartmentChooser and emptyRecordAndPastRecordRefused. The descriptive part after the prefix already says what each test checks. The code adds nothing a reader can use, and it ties the comment to a numbering scheme that lives outside the code.

I want to drop the prefix and keep the rest of each sentence word for word. Where the prefix was only "J32:", the text after it becomes the sentence, so its first word needs a capital: "The week view…", "A colleague's day…", "The department chooser's first row…". Where it was "J32 rule:", I keep "Rule:" as the lead-in. That distinction tells a reader that the test pins a constraint or a refusal rather than a normal path, and it is worth keeping. Another option is to rewrite each comment from scratch, but that risks drifting from what the tests assert. Moving the codes into tags or annotations would just keep the same meaningless labels in a new form.

The same cleanup applies in the other test classes. ProjectJobsTest has the J35 prefixes. TaskJobsTest has "J23–J25" in its class comment and J23 and J24 in its method comments, including multi-line Javadoc on helpers such as newWorkOrder. There the bare Chinese menu path "工单 → 新建 → …" now starts the sentence. TodayTabTest has J11. Other files probably carry similar codes and still need a search so none are left behind. I also need to check that no remaining comment refers to another test by its code, because such a reference would lose its meaning once the codes are gone.

The edge cases are small. Chinese terms in parentheses, such as "(我的工作)", and operation notes like "(Op 8)" stay as they are, since they name real UI text or protocol details. ScheduleMainAcitivity keeps its misspelling because it is the actual class name. Capitalisation has to stay consistent once the prefix is gone. Apart from that first word, the sentences stay the same.

This touches only Javadoc, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the suite runs unchanged. A search for the J-number codes across the test tree should then come back empty.